Tapping a category on the Séries tab should go through the app's shared tap handler rather than its own one-off code path. It must still record the visit locally and on the server, refresh the recent order, and open the category.

Today the `openCategory` extension does everything for a tap. It trims the id. If the id is not blank, it stores the visit with `AppPreferences.recordCategoryVisit(currentUserId(), id)` and copies the returned order into `_uiState` as `recentCategoryIds`. It then launches `repository.recordCategoryVisit` in `viewModelScope`, reporting success or failure through `CrashReporter` and rethrowing cancellation. Finally it calls `onOpen`. I want `SeriesTabContent` to hand taps to `MovieBoxEffectLambda` kind 3 with `openSeries` instead, so that extension and its import go away. Kind 3 reaches the view model by fixed names, so I am giving it two accessors. A static `appContext()` returns `currentUserId()`, and `getMutableUiState()` exposes the list state as a `MutableStateFlow<CategoriesUiState>`.

That accessor is an unchecked cast of `categoryHistoryFlow`. I still need to confirm this field really backs `uiState`, or the write will land nowhere. Alongside this, `CategoriesUiState` needs a `copy(recentCategories)` overload, and the remote save moves into `BackgroundWork`. Tests should pin down four cases. A padded id records its trimmed form and updates the recent order. A blank id records nothing but still opens the category. A server failure is only reported and does not reach the caller. Cancellation is not swallowed.